The view model that sends "event viewed/clicked" logs is called LogsViewModel, and its intent is LogsViewModel.SendLogsIntent.SendLogsEventIntent. Both names are vague and repeat themselves. Callers across the event screens (apply-complete, event list, benefit, free trial) should use clearer, event-scoped names so it is obvious what the view model logs. Each screen's logging behaviour must stay the same.

In EventApplyCompleteAActivity, otherEventViewModel is a LogsViewModel obtained through viewModels. When a premium banner item is clicked, it receives handleIntent with SendLogsIntent.SendLogsEventIntent(data.index, pageTitle.orEmpty()). The class name does not say that it logs event content. The nested intent type also repeats "SendLogs" and "Intent" twice over. The view model itself is being renamed to EventLogsViewModel, and its sealed intent becomes Intent with a case SendLogsEvent. So this activity only needs its import, the property type and the construction of the intent updated. The arguments stay the same: data.index and the page title fallback.

I'm keeping the field name otherEventViewModel. Renaming it would widen the change with no gain. The same rename has to go through EventFragment, BenefitEventActivity, BottomEventBenefitFragment and FreeTrialActivity. FreeTrialActivity calls dispatchIntent with named arguments (contentId, pageTitle), so those parameter names probably have to survive the rename. Some callers go through handleIntent and FreeTrialActivity goes through dispatchIntent, so the renamed class probably has to keep both entry points. That still needs a look. A test should check that each screen still sends one log call with the same id and page title as before, and that the build compiles with no leftover references to LogsViewModel.